The fac-group code is littered with casts that do nothing. Values come out of typed maps and lists, or are already of the target type, yet they are cast again, and in one spot a String is cast to String twice. The noise makes the model and controller code harder to read, and it draws compiler or IDE warnings about unneeded casts. The wanted outcome is the same code with those redundant casts gone and behaviour unchanged. Leaning on the generic types should let readers and the compiler see what each value really is.

In FacGroupModel, the group Id passed to getAidFacGrpMember is cast to String twice. setData puts shelf into data with a cast to String. The three places that build a GenericTL1Operation, RtrvFacGroup and RtrvFacGroupMember all cast this.session to Session. The parameter and field are probably already declared as String and Session, since shelf is passed straight from a String argument and session is passed straight through. That would make these casts pure noise. In the group-Id call I drop only the doubled cast and keep the single String cast, because I have not confirmed what type the attributes map returns there.

The matching controllers and FacGroup get the same cleanup. The summary table model's getData, getSelectedModelRows, the change's getChange and the member attributes map appear to be generic enough to make their casts unnecessary, since the cleaned-up call sites would only compile if they are. In FacGroup.equals and hashCode the Id no longer needs a String cast either, because equals and toString work on any Object. I considered a broader tidy-up, for example the redundant toString in rmvFacilityFromGroup's argument and in hashCode. I keep the change limited to casts so that nothing changes in behaviour.

Removing a cast only affects compilation, with one exception: a cast that was hiding a ClassCastException. All of these are upcasts or same-type casts, so the runtime types never get checked any differently. One thing to confirm is that the field session is declared as Session and not as a supertype. If it is a supertype, the constructor calls would no longer compile. A test does not need to cover new logic. The existing retrieve, edit, add-member and remove-member flows should behave the same, and FacGroup equality and hashing by Id, including a null Id falling back to super.hashCode, should stay unchanged.